Endpoint and page-address constants are scattered. Some screens read them from the library's `ApiConstants`, and others, such as the issue list screen, read them from `UrlConstants`. That leaves no single answer to where an endpoint lives. Changing a base address or path means hunting across holders, and it is easy for two copies to drift apart.

The interests fragment, the bargain and message list screens, and the statistics upload should all read their endpoints from one shared location. Every request path and every web page URL they build must stay exactly as it is today.

Today this fragment imports `com.evsazo.lwblibrary.base.ApiConstants` and uses it in two ways. The first is to build web page addresses that it hands to the `/qmyx/webview/activity` route. It does this by concatenating `WEB_BASE_URL` with relative paths such as "choiceOfficer/talentList", "discover/hotGoodsList" and "zeroEvaluation/index". The second is to feed `NetworkHelper` the request constants `ZERO_EVALUATION_LIST`, `TALENT_SUPERIOR_LIST` and `PLACE_LIST`. Neighbouring screens do the same thing. The one exception is `IssueListActivity`, which pulls `WEB_BASE_URL` and `NEW_MALL_TOP` from `UrlConstants` instead. So there are at least two holders for the same kind of value. One name, `WEB_BASE_URL`, is referenced through both of them.

I want one holder that every caller imports: `app.api.ApiEndpoints`. In this fragment that means swapping the import and requalifying each use. Nothing else in the fragment's logic changes. The click handlers, the `isFastClick` guards, the request parameters (`activityType`, a `limit` of 6, a `pageSize` of 10) and the response handling all stay as they are.

I considered two lighter options. One is to leave `ApiConstants` and `UrlConstants` in place and have one delegate to the other. The other is to add an alias. Either would shrink the change, but both keep two or three names alive for the same value, and that is exactly the confusion I am trying to end. Pointing callers straight at the single holder is a plain, mechanical edit at each use site. It also makes any leftover reference to the old holders easy to spot. Whether the old classes can be deleted afterwards depends on the rest of the project, and I still need to search for remaining users.

The main risk is values rather than names. `ApiEndpoints` has to expose every constant this fragment and its siblings use. Here that means `WEB_BASE_URL`, `ZERO_EVALUATION_LIST`, `TALENT_SUPERIOR_LIST` and `PLACE_LIST`. Elsewhere it also means `H5_BASE_URL`, `WALLET_INFO_URL`, `NEW_MALL_TOP`, `ATTENTION_LIST`, `FANS_LIST`, `COMMENT_LIST`, `MESSAGE_LIST` and `STATISTICS_URL`. Each value must match what callers got before. `WEB_BASE_URL` needs particular care, because it previously existed in both `ApiConstants` and `UrlConstants`. If those two copies disagreed, the issue list's "fullSubsidy/index" link could quietly point somewhere new. I need to compare them before folding them into one. The relative paths are appended with no separator, so the base value must keep whatever trailing slash it has now.

The change touches more than this fragment. The same swap is needed in `BargainActivity`, `IssueListActivity`, `AttenttionListActivity`, `FansListActivity`, `CommentListActivity`, `PraiseListActivity` and `StatisticalWorker`. Some of those are Java and some are Kotlin. The holder therefore has to be usable from both, as static-style fields from Java and as plain references from Kotlin. `StatisticalWorker` calls `HttpManager.getInstance(null)` in the background, so its constant has to resolve without any activity context. After the edits, a project-wide search for the old imports will show what remains.

A test should pin down the resulting strings, not the plumbing. For this fragment, that means checking that the URL passed to the webview route for the talent list, the hot goods list and the zero-evaluation page equals the current base plus the same relative path. It should also check that the three request constants resolve to the same paths as before. One focused check should confirm that the `WEB_BASE_URL` used by `IssueListActivity` is unchanged. A compile of both the Java and Kotlin callers covers the rest.